The game welfare list's card rows need a check that short card texts render correctly. On a card like "王城争霸" with content "金x6", the label "648充值卡" and the " : " separator should appear in the accent colour, with the content after them in the normal text colour. Today nothing verifies this colouring. The claim tap should also be exercised on that card's own 领取 button rather than on another row.

The test currently scrolls the welfare list, checks that the "仙侠问道" row's tvContent contains "仙玉x6480", and then taps the ivBtn on a `game` view defined earlier in the test to claim a 648 card. It waits for one more "getcard" request and a "领取成功" toast. Nothing checks the span styling of a card's content, so a short item could lose its coloured label and no test would catch it. I want a short-card case pinned down: the label and the separator in colour, the content plain after them.

I'll add a waitFor that finds "王城争霸" and scrolls the list by 200 at a time, like a swipe up, until that row is on screen. I hold the row in a one-element array so the lambda can assign it. Then I assert the full text equals "648充值卡 : 金x6". I take the ForegroundColorSpan that covers index 0 and assert it ends at 9, which is the label plus " : ". I also assert its colour is 0xFFD0401E. Because the span ends at 9, the content "金x6" is left uncoloured. The claim tap then moves to this row's ivBtn, so the click is tested on the same card whose text I just checked. The count and toast conditions stay the same. The test needs the Spanned and ForegroundColorSpan imports.